The Start runner always boots the app from the manifest's launcher activity. To see any other screen, you have to click through to it by hand. I want a way to name an activity when running `mvn -q test -Dtest=Start` and have it open that screen directly. It should behave like starting an activity by component from outside the app, so a screen that isn't exported must be refused.

Right now Start installs the manifest's content providers and then takes its intent from getLaunchIntentForPackage. It builds the activity from that intent's component class with Robolectric.buildActivity(...).setup(). Whatever comes next (granting permissions, letting the screens run, saving the picture) starts from that activity. The only thing I need to change is where the launch intent comes from. I'll read a system property, start.activity, and when it's set, build an explicit Intent with setClassName(app, name). Because the rest of the method reads launch.component, the buildActivity call and everything after it keep working unchanged.

I want this to mirror `am start -n`, so a non-exported activity shouldn't open. I'll look up getActivityInfo for the component and check its exported flag, failing with a message that names the class. A wrong class name will most likely throw from getActivityInfo before that check runs, which gives a clear enough error. When the property is absent, the launcher path stays as it is. The class doc should mention the flag. A test should confirm that an exported activity opens and a non-exported one is rejected.